Every notification that comes in makes the listener register another flash receiver for the same broadcast action. Old receivers are never cleared, so after a few notifications a single broadcast reaches several receivers and the flash fires once per receiver. Each posted notification should reach exactly one receiver and start exactly one flash task. The accessibility-based path needs the same fix.

Today `onNotificationPosted` builds a fresh `FlashReciever` and a fresh `IntentFilter` on every call. `broadcastPostedPackage` then adds the action to that filter and calls `registerReceiver` with a new `IntentFilter` for "android.service.notification.NotificationListenerService" before it sends. Each call therefore leaves one more registered receiver instance behind. The next broadcast goes to all of them, which stacks flash tasks.

I'll create the receiver and filter only while `receiver` is null. I'll register only when `filter` does not yet hold the action, and add the action at that point. The field filter is never passed to `registerReceiver`, so here it works purely as a "registered already" marker. Moving registration into a lifecycle callback with a matching unregister would probably be cleaner, but that would change when registration happens. The lazy guard keeps the current "register before the first send" behaviour and only stops repeats.

`MyAccessibilityService` has the same pattern around `incomingReceiver`, `intentFilter` and `handleNotify`, so it gets the same guard. The existing test that posts a notification and checks `FlashReciever.getActiveFlashTasks()` should also check that exactly one receiver is registered for the listener's intent action.